When someone opens a picture book's detail screen and leaves before the detail request finishes, the request keeps running. When it returns, the screen's success or failure handling still runs against an activity that is already being torn down. That handling caches the result and shows data, or falls back to the cached detail on failure. Leaving the screen should stop the pending detail request, and a late response should no longer touch the closed screen. This avoids wasted work and possible crashes or leaks.

Right now `query()` builds the `queryBookDetail` call from the retrofit service and enqueues it in a single chained expression, so nothing keeps a handle to the call. The `BaseCallback` passed in is an anonymous inner class. It implicitly holds the activity, which probably keeps the activity alive until the response arrives. `onSuccess` writes to `BookDetailCachePreferences` and then shows the data. `onFailed` reads the cached `ImageBookConfigBean` for the `bookId` and calls `showData`. If the user backs out first, all of that runs on a destroyed activity, and view updates there can fail or do useless work.

I'll keep the call in a field, `detailCall`, and cancel it in a new `onDestroy` override, then null the field before calling `super.onDestroy()`. Cancellation alone may not be enough. Depending on how `BaseCallback` handles a cancelled call, it might route the cancellation into `onFailed`, and that would then show cached data on a dead screen. So both callbacks first check whether `detailCall` is null and return early if it is. Because `onDestroy` clears the field, any callback delivered after teardown does nothing. The null check and the clearing both happen on the main thread, assuming retrofit delivers the callbacks there as it does by default on Android. A successful response that arrives late is also no longer cached. That is acceptable, since the screen is gone.

One edge case: if `query()` can run more than once, the field is simply replaced, and the older call is neither cancelled nor ignored. That needs a look. To test this, start a query, destroy the activity before the response, and check that neither `showData` nor the cache write runs and that the call reports it is cancelled.